In the school list screen, when loading a further page fails, the whole list is covered by the "no results" empty state and back button, even though schools are already showing. Retrying then skips the page that failed. A failed load should leave any existing results visible and retry the same page.

Right now the onFail callback shows a toast, finishes both refresh and load-more on refreshLayout, and then always makes ivBackNo and ll_no visible and applies EmptyStateHelper.applyNoRelatedState with argument 1. That is right for a first load that fails. On a load-more it is wrong, because the schools already fetched get hidden behind the empty layout. The page counter probably gets advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed.

I'll decrement page when it is above zero, so it never goes negative. I'll show the empty state only when schools is empty. I'm keeping the null guard on refreshLayout and the trailing checkSearchEmpty(0) call as they are. I still need to check where page is incremented, to confirm the decrement undoes exactly one step. A test should cover two cases: a failure with items already listed keeps ll_no hidden and steps page back by one, and a first-page failure still shows the empty state.